The `$$ARouter$$Autowired` injectors get `SerializationService` through an unclear chain, `e.a.a.a.b.a.c().g(...)`. Readers cannot tell what it does. It should use ARouter's public launcher API, so that the lookup is readable and stays consistent across every injector.

Right now `inject` in `AssistanceDetailsActivity$$ARouter$$Autowired` sets `serializationService` by calling `e.a.a.a.b.a.c().g(SerializationService.class)`. Judging by its role, `c()` is probably the singleton accessor and `g(...)` a navigation-by-class lookup. Nothing about the names says that, though, and every other injector in the project repeats the same chain. I'll replace it with `ARouter.getInstance().navigation(SerializationService.class)`. That is the documented way to fetch a service by type, and it should return the same service.

This file calls the class by its fully qualified name instead of adding an import. That keeps the edit to the one statement plus its comment. I'll reword the comment so it names `ARouter.getInstance()`. The reads that follow, such as `assistanceId` falling back to its current value when there is no "id" extra, stay as they are. The sibling injectors get the same replacement, and where they imported `e.a.a.a.b.a` that import swaps to `ARouter`. A test should confirm that injection still fills `assistanceId` from the intent and keeps 0 when the extra is missing.